Several data-entry screens (skills, interests, languages, achievements, projects, in both the CV and the resume flows) end their resume step with their own hand-written code that blanks the text fields past the number of saved entries. The copies differ slightly in form. I want one shared behaviour for this, so every screen clears leftover fields the same way and a fix in one place applies everywhere.

In SkillFragment's resume handling, the code fills etSkillName1 through etSkillName12 from CurrentCvConstants.skillsList. Then, only when the list is non-empty, it builds a list of the twelve fields and sets text to "" from index skillsList.size up to the last field. After that, numEditText is raised to at least the list size. The sibling fragments do the same job with listOf(...).drop(size).forEach. Some call setText through ?. because their fields are nullable, and SkillFragment calls it directly. That is the same logic copied several times with small differences, which is how screens drift apart.

I'll move it into a shared GlobalFunction.clearFieldsPast(count, vararg fields), called right after the fields are filled. A vararg keeps each call site to one expression. Since some callers pass nullable EditTexts, the helper needs to accept nullable fields and skip nulls. The existing guard skips clearing when the list is empty. Whether the helper keeps that guard, or blanks every field when the count is zero, is a choice I have to make on purpose inside it, because it affects every screen at once. I also need to handle a count larger than the number of fields without any index errors. The numEditText update in SkillFragment stays where it is. Tests should check that only the fields past the count are cleared, and cover a count of zero, a count equal to the number of fields, a count above it, and null fields.